The golem container code, and nearby golem code, uses names that are misspelled or say nothing. The gem tag constant is spelled LLG where the rest of the mod uses LGG. A constructor parameter reads "playerInvetory". The shared entity cache is called setEntity, which reads like a setter. The shift-click transfer logic uses itemstack1, i, j and k for the moved stack and the slot-range bounds. I want these renamed to accurate, consistent names so the code is easier to read and search. Nothing in game behaviour, saved data or tag contents should change.

The container works, but its names get in the way. It holds a public static LGGEntity called setEntity. It is really a cache: getEntity refetches it from the player's world whenever it is null, no longer alive, or its id differs from the value in data slot 0. Its name suggests a setter, so I will call it cachedEntity, which matches the comment above it. The client constructor's parameter "playerInvetory" is a plain typo, and renaming it touches only that constructor. The two gem slot overrides accept an item only if it is in Registration.LLG_GEM_TAG. LLG is a transposition of the mod's LGG prefix, and every other tag constant next to it uses LGG.

The shift-click method is the hardest to read. itemstack1 is the live stack in the clicked slot, and itemstack is its copy. i is the first player-inventory index, 8 + 3, which the comment gives as 11. j is i + 27 and k is j + 9. I will name them slotStack, golemSlots, hotbarStart and hotbarEnd. The comment already says the main inventory runs from 11 to 37 and the hotbar from 38 to 46. golemSlots works both as a slot count and as the first player index, so I keep the existing comment that says so.

This must stay a pure rename, so every call to the merge method has to keep the same start, end and reverse arguments. The branches stay in the same order. A golem slot moves to the player range in reverse. A stack goes to slot 1 only if that slot accepts it and is empty, otherwise to slot 0 if it accepts it, otherwise into any golem slot. As a last resort it moves between the main inventory and the hotbar. The final empty-or-changed handling stays the same. I will not fold the 8 + 3 into a literal or move it into a field, because either would widen the change beyond naming.

Renaming the tag constant reaches beyond this file. Registration declares it, so the field gets renamed there. The ResourceLocation stays "lategamegolems" / "lgg_gem_tag", so the generated tag JSON and any datapack overrides still resolve. The item tags provider builds the tag from this constant. Its comment says the tag name keeps the LLG spelling, and that comment has to lose that remark. Anything else that reads LLG_GEM_TAG or LGGContainer.setEntity, probably the screen class, still needs a look, since public static references outside this file would otherwise stop compiling.

Under the same cleanup I am also tidying names in the entity and in the follow goal. In the entity, isloadingitems becomes loadingItems and setYbodyRot becomes bodyRot. The "BodyRot" NBT key stays as it is, so saved golems load the same way. The setSelfRepairCooldown parameter becomes cooldown. In the follow goal, the tamable field becomes golem, since golems are not tamed animals. None of these touch logic.

Because nothing should change in behaviour, the main check is that the build compiles and nothing refers to the old names. A test should pin down shift-click destinations. A gem shift-clicked from the player inventory goes into slot 1 when it is empty, and then into slot 0. An item no golem slot accepts moves from the main inventory into the hotbar range, and from the hotbar into the main range. A stack in a golem slot lands in the player slots. The gem slots should still accept all five tagged gems and reject other items. getEntity should return a fresh entity after the synced id changes.